Several unrelated classes share the name AppConfig across different packages. One is a styleable-attribute table read by hard-coded indices, and another is the inline-parser setup handed to the markdown renderer on the About screen. This makes the code confusing and fragile. Each role should have a clear, distinct name.

On the About screen, an AppConfig from the config package is built and passed as the second argument to the Renderer constructor, next to the block factories and delimiter processors. Judging by that position, it serves as the inline parser factory. The name says nothing about that, and it clashes with the AppConfig classes in the attr and support packages that the custom Hey views use as attribute tables. I'm renaming this one to DefaultInlineParserFactory and the local to inlineParserFactory. Renderer's constructor parameter type probably needs to follow, and any other callers still need a look.

The view classes are also moving off AppConfig index arrays to R.styleable arrays with named indices such as HeySingleItem_heyItemTitle. Using named constants instead of magic numbers removes the risk of a mismatched index. A test should check that the About markdown still renders inline formatting, and that each view still picks up its title, drawables, radius and colour from layout attributes. HeyLoaddingTitleBar should still fall back to HeyTitleCancelStyle.